The open-call screens (the create prompt, the submission sheet and the entry row) are written against our own in-house composer, restart-scope, locals-map, text-style, alignment and painter types instead of the Jetpack Compose runtime and UI types they actually run on. That keeps this file apart from the rest of the UI layer and from the real Compose API. Other screens are being moved onto the standard Compose types, so these three composables should be too. Their behaviour must stay exactly as it is: skipping, node reuse, group balancing, recomposition and the visible output.

Today the three composables take a UiComposer and talk to it through its own vocabulary. shouldExecute takes the force bit first and the "parameters changed" boolean second. Change checks go through typed helpers such as changedLong and changedBoolean. The key hash is read as a long field and folded with Long.hashCode. The locals come from currentLocalMap as a LocalValueMap. inserting is a plain field. Groups and nodes are both closed with end(true) or end(false). The result of endRestartGroup is a RestartScope whose block field gets assigned. Local variables are typed with ColumnAlignment, TextStyle3 and ImagePainter. None of this lines up with androidx.compose.runtime.Composer, and that mismatch is the whole problem.

I'm switching the parameter type to Composer and rewriting each call to match the real API, not adding adapter wrappers. An adapter would leave two vocabularies in play, and the other screens already use Composer, CompositionLocalMap, ScopeUpdateScope, Alignment and TextStyle directly. The biggest trap is shouldExecute: the real signature takes the changed boolean first and the flags second, so every call site has to swap its arguments. That covers the masks 1171/1170, 4793491/4793490 and 147/146. If I copy the old order, the call fails to compile.

The end calls need care, because end(true) and end(false) each carry a meaning. In every place here, end(true) closes something opened with startReusableNode, so it becomes endNode(). end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). In OpenCallEntryRow I have to pair these by hand. The cover branch uses replace groups 565722077 and its sibling. The eligible mark nests a node inside replace group 1914095427, with the check icon's replace groups inside that node. The ineligible text uses replace group 1914549081. A single mismatch unbalances the slot table at runtime, and the compiler won't catch it.

The other rewrites are mechanical. changedLong(rimColor) and changedBoolean(selectedMark) become the changed overloads. compoundKeyHash plus Long.hashCode becomes getCompoundKeyHash(), which already returns an int. currentLocalMap becomes getCurrentCompositionLocalMap. inserting becomes getInserting(). RestartScope.block = … becomes updateScope(…). ScreenLambda, FeedContentLambda and ScreenLambda2 are passed as the update lambda, so they probably need to satisfy Compose's expected function type, and I still need to check them. The text styles become TextStyle. The subtitle still comes from TextStyle3.copy, so I need to confirm that helper actually yields a TextStyle. ComposeKeys.centerVertically has to be an Alignment.Vertical now, and painterResource has to return a Painter.

Other files have to move with this one. The album card, the content settings screen and the album list screens already go through the same conversion, and any callers passing a UiComposer into CreateWorkPrompt, SubmitOpenCallSheet or OpenCallEntryRow must now pass a Composer. Helpers this file calls with the composer, such as LayoutPolicies.rowMeasurePolicy, ModifierMaterializer.materialize, BuilderUtil.weight, AppText.text and IconViews.icon, probably need matching signatures. I'll go through each of them.

For tests, the file has to compile against the real runtime. Then a Compose UI test should render each composable. Recomposing with identical arguments should skip, and changing hasAnyPiece should swap between the create-work and create-album strings. Changing the outline colour should rebuild the rim painter. In the entry row, toggling selectedMark should add or remove the check icon, and toggling eligible should swap the mark for the reason text, with no slot-table or group-imbalance errors. The restart path also needs a test: invalidating state read inside the row should re-invoke it with the same entry, flag and callback.